Several list screens (charges, order lists, receipt pocket, orders) choose their empty, not-logged-in and no-network status pages by passing bare integers such as 2, 3, 4 and 5 to showMode. Readers cannot tell which page each number means, and typos slip through unnoticed. Each call should state which status page it intends, with behaviour left exactly as it is.

In this fragment, the refresh result handler calls commonStatusPage.showMode(2) when the bean list comes back empty. The failure handler calls showMode(3) for Constant.NOT_LOGGED and otherwise hides the status page. The network-error path calls showMode(4) when page == 1 and otherwise steps page back by one. The other fragments repeat the same numbers, plus 5 for the empty receipt pocket. The only way to know what 2, 3, 4 or 5 means is to read CommonStatusView, and inline comments, like "mode 3", repeat those numbers without explaining them.

I am replacing each literal with a named constant on CommonStatusView: MODE_STATUS_PAGE_NO_DATA, MODE_STATUS_PAGE_NO_LOGIN, MODE_STATUS_PAGE_NO_NET and MODE_STATUS_POCKET_NO_DATA. Putting the names on the view, rather than in each fragment, gives every caller one shared definition. The values must match the old integers exactly, and I still need to check how showMode branches on them. The visibility toggles and page handling stay untouched. A test only needs to confirm that each constant equals its former number, so every screen shows the same page as before.